If the widget page is on screen when the user turns it off in settings (with the search page also off), the home screen comes back still pointing at the page that no longer exists. It should fall back to the first home page, so the user never lands on a blank, unreachable page.

Turning the widget page off today hides widgetContainer, disables the indicator's leading dot and calls updatePageBounds. Nothing moves the workspace off page -1, the indicator is not refreshed, and no redraw is asked for. So after resume getCurrentPage() probably still reports -1. My fix is to do more in that same visibility setter: call updateIndicator, then ensureMinPageIfNeeded to pull the current page back inside the new bounds, then invalidate. I prefer this to a check in onResume because the setting can change while the launcher is alive, and the setter is the one place that knows the bounds changed. The snap guard also needs a look. It accepts an index only if it is below getChildCount() - 1, which depends on how many children besides pages exist. Bounding it by getPageCount() states the intent directly and lets the last page be a valid target.

Other things turn up along the way. In onMeasure, the early return taken before IconLayout is initialized skips super.onMeasure, so no measured size is ever set. It should call super before returning. In the layout-params path, a new CellLayout$LayoutParams is built and then dropped, and it needs to be assigned to the child. The test drives a real Launcher. It swipes to page -1 and asserts that it is there. Then it pauses, turns off the search page and the widget page in settings, resumes, runs frames, and asserts the current page is 0. The search page probably has to be off first so that -1 belongs to the widget page alone.